On the video detail screen, leaving the app (pausing the activity) does not let go of the video player. Coming back should pick the same video up where it was. Switching to another video from the list below should free the previous player, and the new video should start from its beginning, not from the old position. This keeps a paused app from holding a decoder and a stream open. It also keeps switching videos predictable. The tests need to exercise pause and resume and pin this behaviour down.

Today the test class keeps only the MainActivity from `StartMainActivity().get()`, so nothing in it can drive the activity lifecycle. To check what happens when the user leaves and comes back, I need the `ActivityController` itself. I'll store that in a `controller` field and make `main` a getter over `controller.get()`. Existing tests keep reading `main` unchanged. `OpenVideoDetail` and the panel-closing test just assign the controller instead of the activity.

The behaviour I want pinned down has three parts. First, after `controller.pause()` the player that was showing has no media source left, meaning it has been released. Second, after `controller.resume()` the top player again plays the same `video.file` at the position it held: I seek to 5_000 first and expect exactly 5_000L back. Third, a saved position must not leak into the next video. Clicking row 1 after the resume must start at 0L. That is the edge case most likely to break if the position is kept too broadly.

The existing test for switching videos from the bottom list should also grab `TopPlayer()` before the click. It then asserts that the old player's `mediaSource` is null, so switching releases the old player instead of leaving it around. The same release-on-switch and resume-at-position checks are probably wanted in the other tabs' tests as well. The activity and fragment code still need a look to see where release and position saving actually happen.